Several view IDs and local names in the review, purchase, settings and practice screens say nothing about what they are. The back-arrow container on the review screen is called contentLayout, and its click handler calls onBackPressed, so a reader takes the whole content area for the back control. In the same file, the pager and the adapter's list use the unclear "fmt" prefix. The wanted outcome is names that match each view's role, such as a back button, so the screen code can be read without checking the layouts. Behaviour must not change: back navigation, the tabs and the pager should work exactly as they do now.

Right now ReviewFragment.setupListeners attaches its onBackPressed click to binding.contentLayout. The binding class shows that this field is a QMUILinearLayout sitting next to tabIndicator, spaceView and viewPager. Its only job is to be the back control, yet the name suggests a container for the whole page. In setupViews the pager is held in a local called fmtPager, and ReviewPagerAdapter stores its pages in fmtList. Neither abbreviation says anything, because the thing is just the ViewPager and the list of fragments.

I plan to rename the layout ID so the generated binding exposes backBtn rather than contentLayout, and to use viewPager and fragments as the Kotlin names. Adding an alias or a comment would leave the misleading name in the layout and in the generated field, and the same confusion shows up in PurchaseFragment and SettingFragment. So the layouts themselves need renaming. In the purchase layout, topSpace becomes statusBarView. The practice screen's binding IDs and locals are renamed the same way, and PracticeJobsTest, which reaches those binding fields directly, must move to the new names. The practice animation listeners check viewModel.config against PracticeStatus.Empty, so that property probably gets renamed to status in the view model, and I still need to check every other use of it. Renaming the adapter's constructor val from fmtList to fragments also changes a public property name, so I need to look for any outside code that reads it.

Behaviour stays the same. offscreenPageLimit is still fragments.size, and the adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab titles stay in the same order as the fragments list. The check that matters most is that the build compiles against the regenerated bindings. Beyond that, a test should tap backBtn on each screen and confirm that back navigation fires, and the practice tests should pass unchanged apart from the field names.